The common screen base class is named BaseActivity2, which says nothing about what it adds over BaseActivity. That addition is the ordered screen steps and the event-bus registration. The class should get a descriptive name, and every screen that extends it should be updated so the app still builds.

BaseActivity2 sits on top of BaseActivity. Its doc says it drives the ActivityCallbacks steps: after onCreate it runs findViews, bindListeners, applyTheme and loadContent in that order. It also keeps a screen with onEvent handlers on the event bus while the screen exists. BaseActivity itself leaves those steps as no-ops. The "2" suffix hides this and reads like a leftover copy. I'm renaming it to SteppedActivity, because that names the steps it drives. I prefer a rename over merging its behaviour into BaseActivity, since ModalActivity and PreviewBaseActivity drive the steps their own way and must keep doing so.

This is a pure rename. BaseLoginActivity, UpgradeActivity, ImageRotationActivity and NavigationActivity change only their import and extends clause, and the mention in BaseActivity's doc comment changes too. No behaviour changes. I still need to search for any other subclass, any reflection lookup by class name, and any manifest or ProGuard references. The check that matters is that the project compiles and the login screens still run their steps.